The callback class `CallbackAdapter3` has a name that says nothing about its job. It hands a search integration's answer, a translated page or product, an order list and similar results to the screen or callback that asked for them. Readers of the filters screen and the other callers have to open the class to learn this. It should carry a name that states its purpose, and the behaviour should stay exactly as it is.

`CommonFiltersActivity` uses `CallbackAdapter3` in two places. Its class doc says the search integration answers "(CallbackAdapter3, ResultDispatch)". When the Shopify filter is off, it calls `SearchClient.search` with `new CallbackAdapter3(this, holder)`. The class holds two objects and an integer `kind`. Its `onResult` casts according to which constructor was used, and it forwards the result onward, often onto the UI thread. The numbered name hides that role. A generic name like "Adapter" would invite confusion with the adapters this codebase already has. `ResultForwarder` says what the class does.

This is a pure rename, so I keep the constructors, the `kind` values and the dispatch untouched. Only the class declaration, its imports, its constructor calls and the comments that mention it change. Besides this activity, the callers include `RealmQueries`, `IntegrationSearchFilterActivity`, `ArticleMapper`, `DispatchRunnable`, `CommonChooseLanguageAndCurrencyActivity` and `ShowcaseAdapter`. The doc on `ResultDispatch` also mentions the old name. There are probably more callers elsewhere, so I'll search the whole project for any leftover reference, including reflective or string uses and keep rules. Behaviour doesn't change, so a successful build is the main check. An existing test of the filter search path should still pass without edits.